The "my lent out" (借出) screen loads its borrow summaries on a background thread, and that loading clears and refills the same list the RecyclerView adapter is bound to. While the query runs, the adapter can see an empty or half-filled list without being told it changed. This can lead to inconsistency crashes or flicker if the user scrolls or the view lays out during a load. The list the adapter uses should only change on the main thread, all at once, right before the adapter is notified. The loaded data should stay the same.

Right now the map step on the io scheduler calls queryJieChuData, which starts with jieChuList.clear() and then adds each BorrowSummary to jieChuList as it reads the grouped cursor. It then loops over that same list to run a second query per bindId for the note and time. The map returns jieChuList itself, and onNext on the main thread only calls adapter.notifyDataSetChanged() and sums the total. The field comment says the adapter holds this same list object. So the list behind a live RecyclerView is changed off the main thread, and for the length of both queries the adapter's item count and contents drift from what it last reported. That is the classic cause of RecyclerView inconsistency errors.

The fix I want is to have queryJieChuData build and return a fresh local list, with no shared state touched on the worker thread. The map then just passes that result downstream. In onNext I clear jieChuList, addAll the records, and then notify, so the swap and the notification happen together on the main thread. I keep the same list instance because the adapter was built around it. Handing the adapter a new list would mean changing the adapter, or giving it a setter I would first have to check for. Wrapping the mutation in synchronized would not help either, because the adapter reads on the main thread with no lock.

The per-record detail loop has to walk the local records now, not jieChuList. Otherwise it would fill in fields on the old, still-displayed objects and leave the new ones without their note and time. If the cursor is null or empty, the method returns an empty list and onNext clears the display, which matches the current end state. The total in onNext reads records, or the refilled jieChuList. Both hold the same contents once I copy, so the sum is unchanged. I should also update the field's comment so it no longer says queryJieChuData refills the list. If onError fires, the old list now stays on screen instead of being left cleared or half-filled.

A test should check that jieChuList is not modified while queryJieChuData runs. It should also check that after onNext the adapter's list matches the query result, including textInfo and localCreateTime taken from the type 4 row, and that the total equals the sum of the money values. An empty result should give an empty list and a zero total.